Several places in the app use bare numbers where Android or the app already has a meaning: an API level in an annotation and a permission request code in a switch. Readers cannot tell what they stand for, and the request code can drift from the value the request is actually sent with. They should read as named values, with behaviour unchanged.

In BaseAppMain, onActivityResult carries @TargetApi(23). That is Marshmallow, the level where Settings.canDrawOverlays appears. I can write it as Build.VERSION_CODES.M, which keeps the same value and states the intent. The bigger risk is in onRequestPermissionsResult, which switches on a literal 101. That number only works while PermissionUtil.init keeps sending its request with 101. If either side changes alone, the case stops matching. Then grant results are silently ignored: no move to MainActivity and no re-request after a denial.

So the case should refer to PermissionUtil.REQUEST_CODE. That constant has to hold 101, and PermissionUtil's own requestPermissions call should use it too. I still need to check both. I am using the qualified name on purpose, because this activity already has its own REQUEST_CODE for the overlay flow, and the two must not be confused. Other files get the same cleanup: SDK checks against 19 become KITKAT, and raw window types and flags become named constants. A test should pin down two things. A result carrying the permission request code with a granted first entry starts MainActivity and finishes this activity. A denied or empty result still starts the request again.